The settings tests cover units (J51) and FAQ, About and Terms (J54), but the dark mode setting (J52) has no test. Nothing checks that picking a dark mode option on the More screen is saved to the preferences and actually changes the app's night mode. A regression there would go unnoticed, so J52 needs coverage like its neighbours.

The settings test class already drives the More screen through the `more()` helper and uses `AppHost.waitFor` to poll shared preferences after a UI action. Dark mode follows the same pattern. I select the first entry of the `spDarkMode` spinner, which I expect maps to `AppCompatDelegate.MODE_NIGHT_YES`; that mapping still needs a check against the adapter. Then I wait until `sharedPrefs().darkModePreference` equals it and assert that `AppCompatDelegate.getDefaultNightMode()` equals it too. That pins down both halves: the choice is stored, and it is applied.

The catch is that the default night mode is static, process-wide state inside AppCompatDelegate. Robolectric does not reset it between tests, so a test that leaves it at MODE_NIGHT_YES could change what later tests see. I therefore turn the expression-bodied `end()` into a block that still calls `forgetScreens()` and then sets the mode back to MODE_NIGHT_FOLLOW_SYSTEM. I also update the class doc comment to list J52.